The self-exclusion and play-restrictions screens use the unclear name "TalvoTro" for their contracts, view models, navigator and binding, which hides what the screens do. Rename these to "PlayRestrictions" naming so the code is readable. The screens should behave exactly as they do today.

TalvoTroModel implements the model role of the self-exclusion contract and keeps a reference to its presenter role. It sends the exclusion request through VelderioApi and stores the resulting restriction through LocalUserService. Its collaborators now go by PlayRestrictions names: the contract interface becomes PlayRestrictionsContract with PlayRestrictionsModelContract and PlayRestrictionsPresenterContract, and TalvoTroViewModel becomes PlayRestrictionsViewModel. So this class has to follow or it won't compile. I only need to update the implemented interface, the field type and the constructor parameter. The logic stays as it is.

I'm leaving the class name TalvoTroModel and its TAG as they are, because PlayRestrictionsViewModel still constructs it with new TalvoTroModel(this). Renaming the class now would mean changing that caller too, and I'm keeping this step to type references. Two contracts now share the name PlayRestrictionsContract in different packages. The import in this class probably needs checking so it resolves to the self-exclusion one. Since nothing changes in behaviour, a successful build plus the existing tests are enough to confirm it.